The text editor's parcelable model classes, including the text state, item config, fragment config and shader data, do their null checks and equality tests through helper classes with unclear names, such as h_2.e, h_2.a and h_2.c. Nobody reading these classes can tell what a check does or what message it throws without opening the helpers. Please move them onto the standard Kotlin runtime helpers so the intent is obvious at each call site. Behaviour must not change: the same parameters are checked, the same names appear in failure messages, and equality and parceling stay exactly as they are.

In TextStateData the constructor calls h_2.e on the rect, the three matrices and the mode. It passes each value with its parameter name, so it is very probably a non-null parameter check. equals chains h_2.a over every field after a Float.compare on width, which makes it a null-tolerant equality test. readRectF calls h_2.c on the result of readParcelable before casting, so that is a plain non-null assertion. writeToParcel, readWidth and the creator check the parcel argument with the name "parcel". The code works, but the only way to learn what any of this does is to open g.o.c.h_2. The names carry no meaning, and that is the whole problem.

The fix is to use kotlin.jvm.internal.Intrinsics, which these call sites already mirror one to one: checkNotNullParameter for h_2.e, checkNotNull for h_2.c, and areEqual for h_2.a. I considered two alternatives. One is to rename h_2's methods in place. The other is to switch to java.util.Objects, using requireNonNull and equals. Renaming keeps a private copy of something the Kotlin stdlib already ships. Objects.requireNonNull would change the exception type and message that callers may already see. Intrinsics keeps the argument shapes the same, so each edit is a mechanical substitution. I still need to confirm the module has the Kotlin stdlib on its classpath.

Edge cases matter mostly for equality. areEqual has to stay null-safe, because TextItemConfig's textStateData is documented as nullable and is compared directly. The parameter-name strings must be copied exactly. That includes the creators in TextItemConfig and TextEditorFragmentConfig, which pass "in" rather than "parcel", so their failure messages stay as they are today. The order of checks in the TextStateData constructor stays the same, so the first null still reports the same name.

The same substitution has to go through the sibling model classes that import h_2, namely TextItemConfig, TextEditorFragmentConfig and ShaderData. ShaderData also uses two other unclear helpers. r.t picks the preview colour from the hex list and falls back to "#FFFFFF" when the result is null, so it reads as CollectionsKt.firstOrNull. f_2 is the marker type on the defaults constructor, which should become DefaultConstructorMarker. Any caller that passes an f_2 to that constructor has to change with it, and I need to search for those. Once nothing references g.o.c.h_2, g.o.c.f_2 or g.j.r, they can probably be removed, but I still need to check the rest of the project first.

Tests should pin down the behaviour that must not move. Passing null for each non-null constructor argument should throw, with the matching parameter name in the message. equals should still hold for identical fields, fail when any single field differs, and handle a null textStateData. A round trip through Parcel should reproduce equal objects for TextStateData, TextItemConfig with and without a state, and TextEditorFragmentConfig with an empty list. ShaderData.Color's preview colour should be the first hex entry, or "#FFFFFF" when the list is empty.